The native ad presenter reaches its helpers through classes whose names say nothing. Two of them sit in Glide's package, and their one- or two-letter method names hide what they do: fetch a screen's name, fall back to a default colour string, and look up which native layout a screen uses. The same short class names also appear in other packages for unrelated ad listeners. This makes the ad code hard to read, search and change safely. I want these helpers to have descriptive names in the app's own packages, with no change in how ads are shown or tracked.

Today `emit` in `NativeAdPresenter` builds `NativeAdManager.screenName` and the "Missed_"/"Fetch_" `layoutType` string from `d_2.y(AppCompactActivity)`. It picks the layout resource from `c_2.a0(activityName, size).ordinal`, where ordinal 0 inflates nothing. It resolves the card background, CTA background and CTA text colours through `d_2.u(value, default)`. Later, the same `c_2.a0` ordinal decides whether the adaptive banner takes over the container for styles 1, 2, 7, 12, 9 and 10. None of these names hint at their purpose, and they live under `com.bumptech.glide`, which has nothing to do with image loading here.

The layout lookup is the most important piece, because `NativeAdManager` uses it too, in `showCombineAd`, to name the current layout. That lookup already returns an `adlayout.NativeLayoutType`, so I'm moving the class into `adlayout` beside that enum and giving it a descriptive name and method. Its behaviour stays as it is: it reads the screen's `NativeAdScreen` from `ConfigCache.values`, and a missing screen or an unknown value maps to the layout that shows nothing. Both call sites in the presenter and the one in `NativeAdManager` switch to the new name.

For the two text helpers, I could inline `activity.javaClass.simpleName` and an `ifBlank` directly in Kotlin. But the presenter calls them six times, and the colour fallback has a precise rule: null or blank means use the default. A small named Java helper in `app.ads3` keeps that rule in one place, and any Java caller can use it as well. I need to confirm that the old `d_2.y` really returned the activity's simple class name and that `d_2.u` treated whitespace-only strings as blank. Otherwise the tracked screen names or colours would shift quietly. I also need to check whether anything else still calls other members of the Glide-package classes before deleting them.

The ad listeners in `NativeAdLoader` have the same naming problem. `B5.c_2` is the native-ad-loaded listener and `com.google.ads.mediation.d_2` is the `AdListener`. Their simple names collide with the helpers above, which makes searching misleading. I'm moving both into `app.ads3` with descriptive names. That also lets me drop their now-same-package imports of `AdState`, `NativeAdManager` and the action classes. The constructors keep the same arguments, so the loader's wiring, including the `11` kind value, stays as it is.

For edge cases: a null ad still gets the "Missed_" prefix and skips inflation, and ordinal 0 still leaves the container empty after `removeAllViews`. Config colours that are null, empty or only spaces should fall back to "#ffffff" or "#1F75FE" exactly as before. A non-blank but malformed colour string still goes straight to `Color.parseColor`; this rename doesn't touch that path.

Tests should pin down the helper contracts. The fallback helper should return the default for null, "" and "   ", and return the value otherwise. The screen-name helper should return an activity's simple class name. The layout lookup should map the top and btm config values to the expected `NativeLayoutType`, and map a missing screen or an unrecognised value to the empty layout. At the presenter level, `layoutType` should read "Missed_" or "Fetch_" followed by the screen name, and the banner styles should resolve to the same ordinals as before.